The menu and table DTOs (ProductMenuDto, SalePriceDto, MenuDto, TableAreaDto, DiningTableDto and others) type their loosely typed fields as m8.n_2. That name says nothing about what the fields hold, and callers reading ids, prices, flags and counts cannot see which API to use on them. These fields take whatever JSON value the server sends. I want them declared as the standard kotlinx.serialization JSON value type so the code is readable and callers can use the normal JSON element API. Deserialization must behave exactly as it does today.

Right now ProductMenuDto declares productId, categoryId, checkInventory, id and price as m8.n_2. Its bitmask constructor takes those same types. The matching serializer decodes each of those slots with composite.z(serialDescriptor, index, q_2.a, previous) and casts the result to n_2. The constructor's seen mask decides which fields are kept, and an absent field stays null. None of that depends on the field type, so the masks, the slot order and the null handling remain unchanged.

I will retype these fields as kotlinx.serialization.json.JsonElement. That is the type the element serializer q_2.a most likely produces, so this is a rename of the declared type and not a change in how values are parsed. Another option is to give each field a concrete type, such as a long for ids or a decimal for price. That would mean new serializers, and it would fail on inputs the loose type accepts today, like a price sent as a string or a null. I keep the generic JSON type. The import is enough, and n_2 goes from the serializer's imports.

The type is shared by SalePriceDto, MenuDto, TableAreaDto, DiningTableDto and probably other DTOs. Each of them needs its fields, its constructor signature and its serializer casts updated together, or the casts will not compile. I still need to check every caller that reads these fields, as well as the q_2.a serializer, to confirm it really produces JsonElement. A test should deserialize a product with numeric, string and missing ids and prices. It should check that present values arrive as the expected JSON elements and that missing ones stay null under the seen mask.